The greetings DAO implementation does not match what its queries actually do. Methods named deleteAll, deleteById and clearSelection really read greetings. insertGreeting and renameGreeting really update a row's name or path. Read methods return an untyped Any?, and the observe method returns an ad-hoc flow type. Calls also go through two helpers whose purpose is unclear. I want the implementation to satisfy the greetings DAO interface with names that say what each query does and with typed results: lists, nullable entities and a Flow of entity lists. It should use Room's standard suspending and flow entry points, so callers can rely on the API.

Today GreetingsDao_Impl sends all but two calls through TaskAwaiter.execute(database, callable, flag, flag). For the multi-statement selection change it uses TaskAwaiter.executeInTransaction. The observable list comes from RoomFlowHelper.createFlow. What these helpers do is unclear. The two booleans come after the callable: read calls pass true, false and writes pass false, true. Several names are misleading. insertGreeting runs InsertGreetingCallable, which issues an UPDATE of name by id. deleteAll, deleteById and clearSelection return Any? from callables whose companions in the statement file are plain SELECTs. The update adapter is built in init and then thrown away, so nothing can use it.

The interface now declares insert, updateName, getAll, updatePath, observeAll, getById, getSelected, changeGreetingsSelection, updateGreeting, setSelected, delete and setPlaying. I am rewriting the implementation against that interface. Room's performSuspending(database, isReadOnly, inTransaction, block) takes the flags before the block. I keep each call's flag values exactly as they are: true, false for reads and false, true for writes. I also switch the flow to Room's createFlow with the same "GreetingsDb" table set, so observeAll still re-emits when that table changes. I could keep the helpers and only rename the methods, but the callables now take a SQLiteConnection. Wrapping them again would just hide Room's own signatures.

The update adapter becomes a field, updateAdapter, because UpdateGreetingCallable reaches it through the dao to handle the entity. The new insert method goes through insertAdapter via InsertGreetingEntityCallable. The reads are typed. getAll uses AllGreetingsCallable, getById uses GreetingByIdCallable, and observeAll keeps GreetingsFlowCallable, which orders by recordedDateMillis. getSelected uses GreetingSelectedQuery, cast to a connection-to-nullable-entity function. That cast is unchecked, so I still need to confirm that the class really has that shape.

Argument order needs care. InsertGreetingCallable takes name before id, which is the reverse of updateName's parameters. I keep the doc comment and pass (name, id). updatePath takes (uuid, path), but RenameGreetingCallable takes the path first and binds path to the first placeholder. So I pass (path, uuid, 0). The 0 is the callable's kind, whose meaning is only that the generated code assigned it. getById takes a nullable id, and the callable binds null in that case, so the query simply finds nothing.

For changeGreetingsSelection I run ChangeGreetingsSelectionCoroutine(this, start, end) inside performInTransactionSuspending. That way the deselect and select commit together or not at all. The coroutine class now takes three arguments instead of four, so its definition has to change too. I should also check that its body matches the interface companion: setSelected(false) on the first id, then setSelected(true) on the second. The override keeps the parameter names start and end, while the interface uses deselectedGreetingId and selectedGreetingId. Named-argument callers go through the interface names, so this probably works, but it is worth a look. All callers of the old method names elsewhere in the project also need updating.

Tests against an in-memory database should check several things. updateName changes only the name of the given id, and updatePath changes the path of the given uuid, not the other way round. getAll returns every row. getById(null) returns null. getSelected returns the selected greeting. setPlaying leaves exactly one row playing. delete removes the row. observeAll emits again after a write. A failure partway through changeGreetingsSelection must leave both rows unchanged.